The startup seeding of attribute titles decides whether the table is empty by counting unlocked INTELLIGENCE titles. Titles are seeded locked, so the check wrongly reports no data until one is unlocked, and seeding repeats. It should run only when the table is truly empty.

Right now `initializeAttributeTitlesIfEmpty` treats the table as populated only when `getUnlockedTitleCountByAttribute(AttributeType.INTELLIGENCE)` is non-zero. The seeding branch inserts one locked row per enum constant, with `unlockedAt` left null, so on a fresh install that count stays zero. Every later startup until an intelligence title is unlocked thinks the table is empty and seeds again. Depending on how the insert handles conflicts, that probably means duplicate rows or overwritten unlock state. The question I actually need answered is whether any row exists, whatever its lock state.

The DAO already exposes `getAllAttributeTitles()` as a Flow. Taking `first()` of it inside this suspend function and checking `isNotEmpty()` gives that answer without touching the DAO. The cost is loading every row just to test for presence, but the table has only one row per title constant, so that is cheap. A dedicated count query would mean a DAO change, which I would rather avoid here. A test should seed once, call the initializer a second time with nothing unlocked, and check that the row count is unchanged.